Calls into the file manager across the recorders and effect workers pass bare numbers: 11 for the filename mode, 101 and 100 for open modes, and 1 for the write state. The WAV header size 44 is also hard-coded. Nobody reading these calls can tell what the numbers mean, and a change to the file manager could quietly break them. Every call site should say what it means, and behaviour must stay exactly the same.

In LowPassFilterWorker, run() calls pp.generateTempFile(fileDir, 11). The 11 is the same value the recorders pass to FileManager.getNewName for the filename mode, so it is probably the date-based naming mode. The recorders also pass 101 and 100 as getInstance modes (directory and file), compare getState() to 1 for open-for-write, and size the WAV header as 44. I am giving these values named constants in FileManager and WaveFormat rather than local constants per class. That way the meaning lives next to the code that interprets it, and all callers share one definition.

For this worker the only change is to pass FileManager.FILENAME_MODE_DATE and add the import. The constant must keep the value 11, and generateTempFile's handling still needs a check to confirm it expects that same mode. SilenceWorker, GainWorker, NormalizeWorker and both AudioRecorder classes need the same substitution. A test should confirm that each constant equals the literal it replaces and that temp filenames come out unchanged.